When a network request made from the HTTP service class fails outright (no connection, timeout, unreachable server), nothing happens. The failure callback is empty, so the screen that asked for branch data, RPS or manifest details, a manifest insert, or a version check never hears back. It can wait forever, and the user gets no message. A failed request should reach the caller the same way a refused one does: as a response with a failure status and a message saying what went wrong. That way each screen can handle it through its existing response path.

Each of the five request methods enqueues a Retrofit call and passes an anonymous Callback. onResponse forwards the result to the caller, while onFailure is an empty body. The surrounding try/catch only covers exceptions thrown while building or enqueuing the call. Anything that fails asynchronously is swallowed. Callers that wait on a result, or that only move on once a response arrives, probably stall.

I don't want to give each caller a second error channel. Instead, each onFailure calls its own onResponse with Response.success of a synthetic bean. The rest of the app then goes through the path it already has for a server refusal. The bean comes from a small generic helper. It builds a JsonObject with "status" set to "Failure" and "message" set to t.toString(), and Gson turns that into the requested class. Using Gson avoids per-bean constructors or setters that may not exist. It also relies on every response bean mapping "status" and "message" fields, and I still need to check that for all five classes. A bean with different field names would come out with nulls. I also need to confirm that each caller's refusal handling really keys off a "Failure" status, so this lands as a refusal and not as success with empty data.

Edge cases: cancelled calls also reach onFailure, so they become refusals too, which seems acceptable. The message carries the throwable's toString, which includes the exception class. A test should make a request fail at the transport level and check that the caller receives a response whose status is failure and whose message describes the throwable. It should also check that the screen surfaces this and does not hang.